The rename and delete handlers for edge templates in MainActivity are hard to read. The repository's integer result is stored in a variable called `flag`, which suggests a boolean, and the rename result is kept in a mutable variable that is never reassigned. The back-press handler also copies `drawerLayout` into a local that adds nothing. Please tidy these spots so the intent is obvious. Behaviour must not change: the same rename, delete and drawer outcomes.

Both dialog callbacks call the repository, `updateBorderName` for a rename and `deleteEdge` for a delete, and fall back to -1 when `edgeRepository` is null. Only a result above zero updates `edgeTemplates` and notifies `templateAdapter`. The number is probably a count of affected rows, so `flag` is a misleading name. In the rename path it is also a `var` that is never reassigned, and the boolean `state` hides that it means "the rename succeeded". I will call the result `rows` in both callbacks, make it a `val`, and name the boolean `renamed`. I keep the explicit `> 0` check and the `?: -1` fallback instead of collapsing them into a nullable comparison, so the null-repository path still plainly counts as failure, as the comment says.

In `onBackPressed`, the local `drawer` only aliases `drawerLayout`, and the next line already calls `drawerLayout.closeDrawer` directly. I will test `drawerLayout?.isDrawerOpen(GravityCompat.START) == true` inline and leave the branches as they are, including the `isFinishing`/`isDestroyed` guard. Nothing else needs to change. Tests should confirm that a positive repository result updates the row or removes the item, and that zero, a negative value or a null repository leaves the list untouched. They should also check that back closes an open drawer and sets `drawerOpen` to false.